In NewsFragment, the success and failure callbacks of the news load each carry an identical copy of the code that reveals the news list and turns off the activity's indeterminate progress indicator. Any fix to that end-of-load behaviour has to be made twice and can drift apart. The wanted outcome is one shared place for it, with behaviour unchanged.

Right now, when the news load finishes, both the success callback and the failure callback grab activeFragment. If it is non-null, each makes newsListView visible and then calls getActivity().setProgressBarIndeterminateVisibility(false) inside a try/catch that prints the stack trace. The success path then calls newsAdapter.notifyDataSetChanged(). The failure path then shows a Toast. The two blocks are word-for-word the same, so I'll move them into a private instance method on the fragment and call it as f.showList() from both places.

The try/catch has to stay exactly as it is. getActivity() may return null if the fragment is detached while the load is still running, and the catch currently swallows that case. The null check on activeFragment also stays in the callbacks, and the success path still notifies the adapter after the list is shown. Nothing else has to change. A test should confirm that the list becomes visible and the progress indicator stops on both success and failure, and that nothing crashes when there is no activity.